Logging in TaskRuleManager and several other classes goes through the logger library using one-letter names: the class `d` and the methods `d.b`/`d.a`. These names are unclear, and they hide the log level at each call site. The calls should use the library's readable `Logger` API with explicit levels, so the code is easier to read and maintain.

TaskRuleManager imports `com.orhanobut.logger.d`. It calls `d.b(...)` in three places: when it builds the reward response itself, and when it reads the type-4 free-practice and type-1 teacher-task rewards from the cached rule. In the other files the same pattern maps `d.b` to `Logger.i` and `d.a` to `Logger.d`. That tells me `b` is the info level. So I swap the import for `com.orhanobut.logger.Logger` and turn each `d.b` into `Logger.i`.

Using the named API rather than keeping the short aliases makes the level visible at every call. It also matches how the rest of the codebase is being moved. The mapping has to stay the same across files, or log levels will shift without anyone noticing. Messages and logic stay as they are. Only the logging entry point changes, so nothing in reward building or in filling freePracticeRules and teacherTaskRules is affected.

Other files still using `d` probably need the same treatment. A compile check should confirm no reference to `d` remains here. It would also help to confirm that the three messages still come out at info level.